When a makeup item is picked on the camera screen, the analytics key is built through a different helper than the one other beauty and makeup screens use. This lets keys drift apart between screens. Camera makeup selection should record the same key the makeup fragment records, through the shared key naming.

Right now `onSelectedMakeup` in `CameraMakeUpViewModel` passes `MenuEventFactory.createEvent(MenuType.CAMERA, makeup)` to `FeatureFlags.recordEvent` and then emits on `_dataChangedEvent`. The makeup, face beauty and advanced beauty fragments are all moving to one `BeautyKeyNames` object, using `makeupKeyOf` for makeup and `beautyKeyOf` for beauty items. If this view model keeps its own factory, camera makeup taps could log under a different key from the fragment's taps for the same item. The fix is to call `BeautyKeyNames.makeupKeyOf(MenuType.CAMERA, makeup)` and swap the import. I am not going to keep `MenuEventFactory` as a wrapper, because that would leave two names for one thing.

I will leave the `recordEvent` call as it is, and the `_dataChangedEvent.onNext(Unit)` emission stays unchanged. I still need to check whether anything else uses `MenuEventFactory` before deciding its fate. `makeupKeyOf` has to return a type that `recordEvent` accepts. A test should check that selecting a makeup records the same key the fragment records for `MenuType.CAMERA`, and that the data-changed event still fires.